On the business-circle search screen, picking an area reloads the list, but the chosen area is then re-applied and the list reloaded on every later return to the screen. Changing the area, sort or category filter also calls load without starting over from the first page. Each filter change should show a fresh list from the top, and returning to the screen should not reload it again.

Right now onResume checks region, city and province and, if any is set, applies the most specific one to isArea, areaId and tv_city, then calls load. The comment says it plainly: those fields are never cleared, so after one area arrives every resume reloads. The sort popup handler and the class popup handler also change their criteria and call load, the class handler after dismissing checkClassPop. None of the three paths touches mPageNum or isRefeshing, so the request probably keeps the current page, and the results probably get appended to the old list instead of replacing it. I need to check that against the base class.

The fix is to null out province, city and region right after they are read in onResume. That makes an area selection a one-shot event. Before each of the three load calls I also set mPageNum = 0 and isRefeshing = true. This matches how a pull-to-refresh probably resets paging in the base class. I'm not adding a new helper because these three call sites are enough. I still need to confirm that 0 is the first page the base class uses and that isRefeshing makes the adapter clear the list. A test should check that a second onResume with no new area does not call load, and that after the user has paged down, changing the sort brings back page one and replaces the list.